The error-logging subscriber hooks into its Rx base class and the logging helper only through unclear one-letter names like `a` and `e_2`. Nobody can tell what it overrides or which log call it makes. It should read plainly as an RxJava subscriber that logs the error message.

Right now ErrorLogSubscriber overrides a method named `a(Throwable)`, calls super, casts the throwable to Exception, and when the message is non-null passes it to `e_2.a(message, new Object[0])`. Nothing in those names says this is the error callback or a formatted-log call. I'm renaming EmptySubscriber onto rx.Subscriber with onCompleted, onError and onNext, so this override has to become onError(Throwable) or it won't override anything. The logging helper is becoming com.pridevik.Logger, and its logFormat takes varargs, so I can drop the explicit empty array.

One case matters here. The message goes in as the format string. If it contains a '%', String.format could throw inside the error handler. I expect the logger to log the text unchanged when no arguments are given, which is what DefaultLogPrinter does, so a bare logFormat(message) call is fine. ToastErrorSubscriber needs the same edit. A test should pin down that a message with '%' gets logged without throwing, and that a null message logs nothing.